The factory methods on FirestoreRegistrar, InstallationsComponents and SessionsComponents have single-letter names such as a and b. This makes the component wiring in ApiDispatcher hard to read and easy to get wrong, because nothing at the call site says what each kind builds. I want those factories to have descriptive names that match what they create, and every caller updated. A few pointless temporary variables nearby should also go. Behaviour must not change.

ApiDispatcher.create maps a kind to a component factory. Today kind 1 goes to FirestoreRegistrar.a, kind 13 goes to InstallationsComponents.a, kind 19 goes to SessionsComponents.b, and the default goes to SessionsComponents.a. With two different methods called a and b on SessionsComponents, it is easy to pick the wrong one. I'm renaming the factories to say what they produce. On FirestoreRegistrar the factory becomes createMultiDbComponent. On InstallationsComponents it becomes createInstallations. On SessionsComponents, b becomes createSessionGenerator and a becomes createSessions. I prefer a plain rename to adding wrapper methods next to the old names. Wrappers would leave the cryptic names in place and add indirection for no gain. The renames belong in the declaring classes too, so those files change, and I still need to search the project for any other callers of the old names.

While I'm in the file, I'll inline two single-use locals. One is the source cast in apply for kind 0. The other is defaultUncaughtExceptionHandler in the crash-handler setup. The order of evaluation stays the same there: the previous default handler is still read before CrashHandler.current is set and before Thread.setDefaultUncaughtExceptionHandler installs the new one. Kind 18's double-checked construction is left as it is. The main risk is swapping the two SessionsComponents methods during the rename. A test should resolve kind 19 and the default kind and check that each returns the expected component type, and that kinds 1 and 13 still resolve.